The message tests label their comments with short codes such as MS1 through MS6. These codes carry no meaning for anyone reading the test file, because nothing in the tests defines them or says where they come from. A reader has to guess what "MS3" stands for before reading on. The comments should describe only the behaviour each test checks, in plain words, so the file makes sense on its own. The test logic, the assertions and the test names should stay exactly as they are.

Each test in MessageTest opens its Javadoc, or in one case an inline comment, with a tag such as "MS1, MS2:", "MS3:", "MS4:", "MS5:" or "MS6:", followed by a sentence describing what the test checks. The sentences are accurate and readable. The tags point to an outside numbering that the file never explains, so they only add noise. The inline "MS5" comment marks where the reminders test moves on to the pushed page in PushBrowserActivity, and that sentence is useful without its code. No further files change, though others may carry the same kind of tag, so those probably need a look in a later sweep.

I am removing the tag and the colon and leaving the sentence. Since the sentence now starts the comment, I capitalise its first word: "the reminders" becomes "The reminders", and so on. I am not replacing the tags with a written-out description of some outside scheme. That would make up context the file does not have. The test method names, remindersOpenTheirPagesAndTurnRead, platformMessagesOpenTheirTargets, deviceTokenIsKeptAndSentWithTheUser and chatEntryOpensNoChatWhenTheServiceFails, already say what each test covers.

Only comments change, so no behaviour changes. The assertions, the annotations including @SuppressWarnings("unchecked"), and helpers such as messageCentre and mainTab stay the same. I am not adding or changing any test, because there is nothing new to pin down. The current tests should still compile and pass exactly as before. One thing to watch is that each edit stays on a single comment line and the Javadoc layout stays intact, so that doc tooling and the line numbers around each test are unaffected.